The timer screen needs to recover when it sends the user to the overlay-permission settings. If the user grants "display over other apps" and comes back, the countdown should start. If they come back without granting it, nothing should start. The countdown's foreground service must also post a notification that Android will accept. These paths decide whether the fake call ever rings.

When overlays are not allowed, TimeActivity opens the settings screen for a result. I need the result handler to decide from the actual permission, probably via Settings.canDrawOverlays, and not from the result code. The overlay settings screen comes back with RESULT_CANCELED whether or not the user flipped the switch, so a check on RESULT_OK would never start the countdown. The activity code and the service's notification still need a look to confirm how they behave today.

In the new test I start with overlays denied and take the settings intent. I feed back a canceled result while overlays are still denied and assert that no service was started. Then I allow overlays with ShadowSettings.setCanDrawOverlays(true), feed back the same canceled result, and expect the service to start through the existing startService helper. This pins down both edge cases: a return without permission, and a return with permission despite the canceled code. I also strengthen the existing countdown test. It should assert that the started service's last foreground notification has a small icon, since Android rejects foreground notifications without one. The new test requires the Activity import for RESULT_CANCELED.